The vocabulary model in this Korean learning app uses misleading names. The romanized pronunciation is called "pinyin", which is a Chinese term, and the Hangul word is called "nation". Anyone reading or testing the code is confused by this. The names should describe what the fields actually hold, and behaviour should stay the same.

VocabularyItem stores each word's romanized pronunciation (for example "hang-gu") in a field named pinyin, and its Hangul spelling (for example "항구") in a field named nation. These are exposed as getPinyin and getNation. The adapter wraps getPinyin in slashes for txtPinYin and puts getNation in txtNameNation. The quiz fragment uses getNation for the used-word history, the 14-character limit and the question text. The names are leftovers that don't fit a Korean app, so I'm renaming the fields, constructor parameters and getters to romanization and korean.

Aliasing the old getters would keep two vocabularies alive, so every caller switches over: the adapter, the quiz fragment, and the tests in this file. I'm leaving the view IDs txtPinYin and txtNameNation alone, since renaming them would ripple into the layouts. Related unclear names elsewhere probably deserve the same cleanup and are worth a look. The tests should keep pinning down that the grid shows the romanization between slashes and the Hangul beside it, and that each card maps to the expected strings.